The library's working directory under java.io.tmpdir can fail to be created, and nothing reports it. Callers get back a path that doesn't exist and only fail later, with confusing errors. The failure should be reported at the moment the directory can't be made.

Right now getDirectory builds a File from java.io.tmpdir and NAME. If that path isn't a directory it calls mkdirs(), ignores the boolean result, and returns the path anyway. If creation fails, perhaps because tmpdir is unwritable or a plain file already sits at that path, the caller gets a File that isn't a usable directory and only hits the problem later. I want the check to happen here: if the path isn't a directory and mkdirs() returns false, throw an IOException naming the path. I'll add that to the method signature and document it in the javadoc.

I'm choosing a checked IOException over an unchecked exception or a null return. Callers are almost certainly doing file I/O already and can handle it in the same place, and a null would just push the failure further away.

Every caller now has to handle or declare the exception, so I still need to go through those call sites.

A test should cover three cases:
- an existing directory is returned as-is;
- a missing directory gets created;
- a regular file already at that path makes the method throw.

The third case matters because mkdirs() returns false there even though something exists at the path.